The footprint business screen can crash or misbehave when the visitor list comes back empty, or when the shops/offices request returns nothing. The user should instead just see the empty view, with no crash or further processing of missing data.

In onVisitorsLoaded I only check that response.getResult() is non-null before building the comma-separated postIds string. An empty list passes that check, so the loop adds nothing and postIds stays "". Going by the doc comment ("11,12,13"), the code after the loop probably strips a trailing comma and then fires the shops request. On an empty string that likely fails or sends a useless request. Also requiring the list to be non-empty sends empty results down the same path as null. I still need to check that the else branch handles that case well.

In the shops callback, when the result is null or empty and allLoaded is false, I call setEmptyViewVisible(true) but then fall through to datas.addAll(result). That throws on null, and on an empty list it needlessly continues into the adapter logic. Returning right after showing the empty view fixes both. Tests should check that empty visitor lists and null shop results show the empty view without exceptions.